Several parameters in SamsungBleApis and in the IBleApis interface have meaningless or misleading names: sg, tz, nl, xb, mb for personal info, s1 to s6 for the date, paramInt and minutes for the scan argument, and receiveCharacteristic1 in enableNotification. Readers can't tell what to pass without digging through callers. The names should say what each value is, and should match across the interface and its implementations.

Today IBleApis declares writePersonalInfo(sg, tz, nl, xb, mb) and writeDate(s1 … s6). Its startScan doc talks about "minutes". SamsungBleApis mirrors these names and calls its scan argument paramInt. GoogleBleApis already uses height, weight, richGender, age and goal, and carries a comment warning that PedometerApi.initPerson passes gender third and age fourth, unlike the interface's names. The mismatch between the interface and that implementation is the real cause of confusion. The scan argument is not a duration either. I take it to be one of PedometerApi's SCAN_PERIOD_* values, so I'm naming it mode and rewriting the doc to say so. In the Samsung class, enableNotification takes any characteristic, so receiveCharacteristic1 becomes characteristic.

Renaming only the parameters, not reordering them, keeps every caller working. Java binds arguments by position, so the behaviour is identical. The Samsung writePersonalInfo and writeDate bodies stay empty. Once the interface names match, the explanatory comment in GoogleBleApis is no longer needed and can go. No test is needed beyond checking that everything still compiles. It is worth checking that the date order is really year, month, day, hour, minute, second at call sites.